The warehouse list adapter casts the contact-number view to TextView just to attach a click listener, which adds noise for no benefit. The same kind of needless clutter (redundant casts, unclear names) exists in several activities. The wanted outcome is cleaner code with identical behaviour.

In the binder of WarehouseListAdapter, the contact-number row does two things: it sets the number text through a TextView cast, and it wires a click listener to onContactNumberClick(position, view) through a second TextView cast. Only the text needs the cast. setOnClickListener is available on any View, and the address row just below already registers its listener on the plain result of holder.findView. So the second cast adds nothing, and I drop it. That makes the contact row match the address row. The text-setting casts stay because setText needs TextView.

This belongs to a broader tidy-up. The activities are also losing a redundant (Object) cast in their attachLayout calls, and one upload activity gets clearer callback names. Nothing changes at runtime: the same view gets the same listener with the same position. A test can pin down that tapping the contact number still reaches onContactNumberClick with the correct position.